In ChessBoard's MakeBoard, the output parameter is named b_encode_table, yet it receives decoded pieces, one per square, not an encoding table. The lookup loop also uses a counter named code right beside m_code and the m_code field of each table entry. These names mislead anyone reading the decoder. Rename them so they say what they hold, with no change in behaviour.

MakeBoard reads bits from the puzzle data and adds them to m_code. On each pass it scans m_CodeTable[table] up to m_CodeCount[table]. When an entry's m_code matches, it writes that entry's m_value (WHITE_KING, BLANK_PIECE and so on) into the caller's 64-slot array at m_square. The name b_encode_table suggests a lookup table of encodings. In fact the array is the board's piece layout, so pieceArray is the fitting name, and the comment that documents its legal values should use the same name. The loop counter code sits next to m_code and m_CodeTable[table][code].m_code, and a reader can easily take it for the bit pattern itself. It is only an index into the table, so entry reads better.

This is a local rename. Both names belong to the method itself, the parameter and its loop, so callers pass the same array in the same position and need no edits. The only thing to check is that neither new name shadows a field of ChessBoard. There is no new behaviour to cover. The existing decoding checks should still produce identical boards for known puzzles, including the return value of 1 on a full 64-square decode.